The Options screen has a setting labelled "Vibration". It turns the phone's vibration on or off: switching to "on" gives a 200 ms buzz, and the banker's offer buzzes only while the setting is on. In the code, though, the flag, its cursor and its label array are all named as if they controlled sound. This keeps misleading anyone who reads the code, the settings persistence or the tests into thinking the game has a sound toggle. I want every name for this setting to say "vibration", matching what players see and what the setting does. Behaviour and saved data must not change.

The GameScreen static soundEnabled drives whether the device vibrates. In screen case 85, which opens from screen 63 and returns to it on back, soundCursor walks between 0 and 1 and wraps at both ends. Setting it to 0 makes the flag true and calls GameCanvas.vibrate(200). Setting it to 1 makes the flag false. Either way SaveData.saveSettings() runs right away. The draw code indexes TextData.soundLabels with the cursor, and that array holds only "On" and "Off". The options menu already calls this entry "Vibration". Nothing in these paths plays audio; the only effect is vibration. The names are simply wrong.

The fix is a straight rename. soundEnabled becomes vibrationEnabled, soundCursor becomes vibrationCursor, and soundLabels becomes vibrationLabels. I also looked at just rewording comments, or leaving the field name alone and documenting it. But the field is public and read from several places, and each of those readers would keep the misleading name. Fixing the name at its declaration fixes every use.

Behaviour has to stay exactly as it is. The reset block still sets the flag to true and the cursor to 0. The cursor-on-entry logic still maps true to 0 and false to 1. The wrap checks against -1 and 2 are untouched. The label text stays "On" and "Off". The settings record keeps the same layout: confirmYes in byte 0 and this flag in byte 1. Existing saved settings will therefore still load correctly, because only the Java identifier changes, not the stored bytes or the store name.

Other files need the same rename. DialogPanel's case 44 checks the flag before vibrating for 500 ms when the banker offer appears. SaveData reads and writes the flag, and its comment describing the settings record names it. TextData declares the label array. RestartTest and FrontEndTest both assert on the flag. Because the field is public static, any other reference anywhere in the project would fail to compile if I missed it. The build itself is the check that nothing is left over. I still mean to search for the old names, though, since a comment would not trip the compiler.

The front-end test already covers the behaviour that matters. It goes to screens 63 and 85, presses RIGHT, and expects the flag to be false. It then presses RIGHT again and expects the flag to be true, with the printed "Vibra on: strength 50, 200 ms" line. After the rename that test should pass unchanged apart from the identifier. That shows the rename altered no logic.

The restart test checks that the setting survives through the settings store. It expects the flag to be false after a restart, so it confirms that persistence still works under the new name. Both tests should keep passing with only the new name in their assertions.